When a TextView shows HTML with several remote images, each image should end up in its own placeholder. Today the loaded bitmap is written to whatever `drawable` refers to when loading finishes, so images can land in the wrong slot or leave slots empty.

The image getter creates an empty `ScalableBitmapDrawable`, returns it at once, and starts a `LoadingImgTask`. When the bitmap arrives, the callback sets `drawable.bitmap` and the bounds, then sets the same text again to force a relayout. The callback reads `drawable` at completion time, not at creation time. `drawable` is probably a field, or at least a variable that can be reassigned. If so, a second image request before the first load finishes repoints it. The first bitmap then goes into the second placeholder, and the first placeholder keeps zero bounds.

The fix is to capture the new instance in a final local, `target`. I assign it to `drawable` so the return value stays the same, and have the callback write only to `target`. I could instead stop using the shared variable altogether, but keeping the assignment leaves the rest of the method untouched. The null-bitmap early return and the repeated `scaleBitmap` calls stay as they are. A test should start two loads that overlap and check that each returned drawable gets its own bitmap and bounds.